When a coin exchange in the wallet screen is refused by the server, the app still shows "兑换成功" and behaves as if the exchange went through. Refused exchanges should show the server's message and leave the balance and the user's choice unchanged.

Right now the onResponse callback of the exchange request treats any reply as success. It dismisses mLoadingDialog, shows the "兑换成功" toast, logs the response and then carries on with whatever follows. That later code probably updates the balance and resets the selection. The server reports refusals inside the body through returnCode, not through transport failure, so a refused exchange never reaches onFailure.

I'll parse responseString as a JSONObject right after dismissing the dialog. If returnCode isn't 200, I show returnMsg, or "兑换失败" when that is missing, and return early so nothing else runs. If parsing throws a JSONException, I log it and fall through to the existing success path. That keeps behaviour unchanged for replies that aren't JSON, rather than guessing. A test should check that a non-200 reply shows its returnMsg and leaves the balance and choice untouched, and that a 200 reply still shows success.